The auth activity, like several other screens, names the dialog message type as DialogDetails$MessageType, both in its import and where it builds the warning dialog. Java source should refer to a nested type with dot syntax, and the `$` spelling is fragile and confusing. These references should use the normal nested-type form so the code reads as ordinary Java, with no change in dialog behaviour.

In AtpAuthActivity, showWarningDialog builds a DialogDetails with the WARNING message type. It reaches that type through an import of com.bridato.syncdrive.android.ui.gui.dialogs.factory.DialogDetails$MessageType and a matching qualified reference. MessageType is a nested type of DialogDetails. The `$` separator is how that type is named at the binary level. The natural way to refer to it in source is DialogDetails.MessageType. I am switching both the import and the usage to the dot form. That matches how the other activities, fragments and error displayers handle the same type. It also keeps the call site qualified as DialogDetails.MessageType.WARNING. The DialogDetails import already covers that path, so the nested-type import may be redundant here. It is harmless, though, and keeping it mirrors the sibling files.

Nothing about the dialog itself changes: same title and message strings, same OK button text, same null listeners, and the same createDialog and showDialog flow. The class still implements DialogInterface.OnC…, and that needs no edit. Other `$`-named references elsewhere, such as SelectionDialog$OnItemSelectionListener, still need a look in a separate pass. The main check is that this file compiles and that showWarningDialog still shows a WARNING-type dialog owned by the activity.